Today `Images.isEmpty()` returns true only for the shared `EMPTY` instance. Any other `Images` whose image fields are all null is reported as non-empty, so callers handle "no images" wrongly. An `Images` with every field null should count as empty, whatever the instance.

Right now `isEmpty` is `this == EMPTY`. Because `Images` is not a data class, that compares references, and the existing comment says as much. So an `Images` built elsewhere with every field null, for example from parsing or a plain constructor call, counts as non-empty. Any check that relies on `isEmpty` then treats it as having content. I want emptiness to depend on the field values, not on identity.

Turning `Images` into a data class would fix `==`, but it would change equality and hashing for everyone, which is too broad. Instead I'll collect all the image fields (heroPromoImage through videoList) into a list and require every one to be null. `EMPTY` still passes, and the comment should say so. The catch is upkeep: a field added later must also be added to this list, or it will be ignored. Tests should cover `EMPTY`, a freshly constructed all-null `Images`, and instances with any single field set, such as the first and last, returning false.